The login entrance presenter sends the profile-summary check and opens the profile-completion page, but hands both results to handlers named `MainLoginEntrancePresenter$2` and `MainLoginEntrancePresenter$3`. Nothing in the presenter's own source says what those handlers do. That makes the post-login flow (success, failure, profile completion, cancel) hard to read and hard to maintain, and the build probably depends on those odd names resolving. I want both results handled by clearly named code in this presenter, with the branching for each result spelled out, so the flow can be understood and changed in one place.

Today `checkUserSummary` sends the `user_PROFILE_CHECK_SUMMARY` message for a result. It builds a bundle with `uid`, `ast` and `fromType` and passes the reply to `new MainLoginEntrancePresenter$2(this, summaryCallback, loginInfo)`. `completeProfile` copies the login info into a bundle, adds `fromType`, and starts `ProfileCompleteFragment` for a result, handing that result to `MainLoginEntrancePresenter$3`. The comments describe roughly what these handlers do, but the names are unclear. Nothing in this file defines what they actually decide. Whether matching classes exist anywhere, and in what form, still needs a look. Either way, the logic that turns a result into a callback is not where a reader would look for it.

My plan is to give each handler a real name and put its behaviour inside the presenter as a static nested class. Each class extends `IResultListener` and holds the presenter, the callback and the `LoginInfo` it is constructed with. I prefer nested static classes to anonymous ones because the comments already refer to the handlers by name, and a named class can be constructed directly in a test. Keeping them in the same file also gives them access to package-private members such as `completeProfile` and the presenter's `attachedView`. I still need to confirm that `attachedView` is reachable from a nested class, and that `IResultListener` is a class with an overridable `onResult(Bundle)` rather than an interface, since I am extending it. I also need to add its import, and check that `LogDelegate` and `AccountApiHolder` resolve from this file.

For the summary check, `ProfileCheckListener` reads the boolean `result`, where a missing key counts as false, and logs it. On true it calls `summaryCallback.onSuccess(loginInfo)`. On false it reads `error_code` and `error_msg` and logs both. If the code is 0, the profile is incomplete rather than broken, so it hides loading on the attached view and then calls `completeProfile` with the same callback. Any other code goes to `onFailed(errMsg, errCode)`. Hiding loading first matters, so the spinner doesn't sit over the completion page.

For the completion page, `ProfileCompleteListener` handles a null bundle as a cancel and reports it through `registerCallback.onStart()`. If `result` is true it calls `onSuccess(loginInfo)`, and only after that logs the `registersuc` event through `AccountApiHolder.login`, passing `loginInfo.accountType`. Otherwise it reads `errorCode`. A negative code means the user backed out and is also reported via `onStart()`. A code of zero or more is passed to `onFailed` along with `errorMessage`.

One easy trap is the key names. The summary reply uses `error_code`/`error_msg`, while the fragment result uses `errorCode`/`errorMessage`. Unifying them would silently break one of the two paths, so each listener reads its own keys. The boundaries also have to match exactly: `errCode == 0` selects profile completion in the first listener, and `errCode < 0` selects cancel in the second. Both comment blocks in the presenter should be updated to name the new classes.

Tests should pin down every branch. For the check listener, `result` true calls success. A missing `result` with code 0 hides loading and opens completion. A non-zero code calls `onFailed` with the message and code. For the completion listener, a null bundle calls `onStart`. `result` true calls success and records `registersuc` after the callback. A negative `errorCode` calls `onStart`. A zero or positive `errorCode` calls `onFailed` with `errorMessage`.